The settings model is inconsistent. Some code passes a separate display-settings type around while the settings screen reads a preferences object. The preference fields also have English names, although the rest of the workout data uses Spanish names (rutina, sesion, nombre, archivado).

We want a single preferences type whose fields follow the Spanish naming. Every screen and formatter should read date format, history rows, rest interval and the pounds flag from it. Nothing the user sees on the settings screen should change.

Today the settings screen reads three fields from the current value of settingsState.

- dateFormat is compared with each radio index to decide which format is selected. It is an index into DateTimeFormats.dateFormats.
- historyCount is turned into a string for the "Veces que se muestran" row.
- restSeconds is looked up in restIntervals, and an unknown value falls back to index 0. It also builds the rest label: "No" when it is 0, otherwise formatDuration of the seconds times 1000.

The formatters take a DisplaySettings with dateFormat and usePounds. The exercise detail screen keys its history query on historyCount. Because the names differ between layers, one concept is spread across two types.

I'm renaming the fields in place rather than adding mapping or adapter accessors. A second set of getters would keep both vocabularies alive, which is the confusion I want gone. The new names are formatoFecha, filasHistorial and descanso, plus libras in the formatters. The formatters switch to taking UserPreferences directly. The exercise detail screen keeps filasHistorial as its remember key, so changing the preference still restarts the query.

The logic stays identical. The same comparison picks the selected radio, and the same `== 0` check and seconds-to-milliseconds conversion build the label. restIntervals.indexOf still gets the boxed Integer, and the fallback to index 0 is kept.

I still need to check whether these field names are used when preferences are stored or restored. If they are, a rename could stop older saved values from loading.

Tests should pin down four things:
- The radio matching the stored format index is selected.
- The history row shows the stored count.
- The rest label reads "No" at 0 and a formatted duration otherwise.
- A rest value missing from restIntervals steps from the first entry.